Timing and progress values are scattered across the listeners as bare literals. Examples are the one-second redraw interval in the layout builder listener, the weather poll interval, and the progress maximum. Each should come from a single shared definition, so their meaning is clear and they cannot drift apart between files.

In LayoutBuilderActivityListener the PostRunnable is built with a bare 1000 as its period. The redraw logic relies on that once-per-second tick: previousState is null before the first run, so the first run always redraws. Other listeners repeat the same millisecond literal, for example 1000 * 13 for weather polling and 1000 as the notification threshold. I want every one of them to read from one named value in the shared statics class C, which the sibling listeners are already being moved to. That means adding the import of C here and passing C.MILLISECONDS_IN_SECOND in place of the literal. I prefer this to a local constant in this listener, because a local constant would leave the same number duplicated elsewhere.

The behaviour must not change. C.MILLISECONDS_IN_SECOND has to equal 1000 and stay an int so that the PostRunnable constructor still accepts it; I still need to confirm how C declares it. A useful test checks that the constant is 1000 and that the listener's tick period is unchanged.